On the Mine tab, tapping the "佣金提现" (commission withdrawal) row does nothing. The view model can already check whether the driver has a bound pay account, opening the withdrawal page or sending the driver to real-name verification. But no view calls that check, so drivers can't reach withdrawal from the app. The withdrawal test only gets there by calling the check directly, which proves nothing about the UI. The row should start that flow when tapped. The tests should go through the real tap, and should also cover a driver with no bound account.

Today MineViewModel.checkBoundPayAccount shows a wait dialog, posts to driver_app/pay/account_query, and pushes the result into _boundResult. The fragment probably observes that to open WithdrawalFragment or VerifiedFragment. Nothing in MineFragment triggers it, though. WithdrawalTest works around this by taking a ViewModelProvider on run.mine() and calling the check by hand, and its comment admits no view calls it. The fix belongs in MineFragment's view setup: a click listener on the mine_pay_pwd_item row that calls viewModel.checkBoundPayAccount(). That is the row the layout shows as 佣金提现, which the test will confirm by tapping that text. I'm also routing the request through checkBoundPayAccountPost in the view model instead of the inline Post<CheckEntity> await. That wrapper probably still needs a check that it returns the same result type.

The test should stop reaching into the view model and tap "佣金提现" the way a driver would. Then the happy path checks the whole chain: the click wiring, the query, and navigation to WithdrawalFragment showing the bound card and balance. The row sits low on the page, so the Robolectric screen needs more height. I'll raise the qualifier from h2000dp to h4000dp and note why, so the tap lands on a laid-out view. The ViewModelProvider and MineViewModel imports then drop out.

The other branch needs its own test. When account_query answers with data null, tapping the row should land on VerifiedFragment with "实名认证" visible. That pins the null-account case, which the view model's observer has to handle without crashing.